ViewModels that need their specific repository currently reach it by casting the base-typed `defaultRepo` by hand, as in `(defaultRepo as ComplicatedRepo)` or `.defaultRepo.type` in `CommonUserListFragment`. That scatters casts through subclasses and callers, and it ties them to how the base class exposes its repo. I want one typed way to get the concrete default repository, used the same way everywhere, so this code compiles cleanly alongside the ongoing generics tightening without changing what it does.

Today `ComplicatedViewModel` casts `defaultRepo` to `ComplicatedRepo` in five places. One is the `Transformations.map` lambda behind `customListing`, which runs per parameter. One is the `completeData2` property initializer, which runs at construction. The other three are `loadOne`, `loadTwo` and `loadThree`, which each start a new load. `CommonUserListFragment` reaches into `defaultRepo` from outside to set `type` before calling `load`. Nearby code is being moved to stricter generics: `wrapFactory`, `createListingLiveData`, `InviteFansRepo`'s `SingleRepo` parameter, and `sourceLiveData` calls now using the named `remoteSource` argument. Raw access to the repo through the base type no longer fits that direction.

I'll switch each site to a generic accessor on the base view model, `getDefaultRepo<ComplicatedRepo>()`. In the fragment it becomes `getDefaultRepo<CommonUserListRepo>()`, so callers state the type they expect once instead of writing a cast. I'm choosing this over narrowing the type of `defaultRepo` per subclass because one view model can't override the property's type for every caller. The accessor is probably still a cast underneath, so the doc comment about `provideDefaultRepo` having to return a `ComplicatedRepo` still applies. `completeData2` still touches the repo during construction, so timing is unchanged. A test should check that `loadOne` and `completeData2` still come from a `ComplicatedRepo`, and that the fragment's `TYPE` still reaches the repo's `type`.